The menu code in GameCanvas keeps three statics whose names say "drag": dragAccum, dragDir and dragReset. None of them has anything to do with dragging. Two of them drive the short animation of the cursor icon after the selection moves up or down. The third sets which way the long-label marquee scrolls. The misleading names make the tick, paint and navigation code hard to follow, and they invite wrong assumptions when someone changes it. Rename them to say what they actually hold. Menu behaviour must stay exactly the same, and the menu test must keep observing the selection animation.

Each tick, the menu loop checks dragAccum. While it is nonzero, the loop calls SpriteRenderer.advanceFrame on sprite row 1 when dragAccum is positive and row 2 otherwise, and stores the result in dragDir. A negative result zeroes both fields. In paint, when dragAccum is nonzero, the marker is drawn from that same row using dragDir as the frame index; otherwise the idle icon animates by frameCounter. prevOption sets dragAccum to -1 and nextOption sets it to 1, and both zero dragDir. So dragAccum is the direction of the last selection move, and dragDir is the current frame of its animation. Neither is a direction of travel for any pointer.

dragReset is separate. In the marquee block, false means scrollX decreases by scrollStep and true means it increases. The flag flips when scrollX hits either bound, (-textWidth + itemWidthVal) or 0. The Javadoc already calls it "Marquee direction: false moves text left, true moves it back right." Nothing about it resets a drag.

The code misleads because the names contradict the comments beside them. The fix is to rename the fields to match the comments. I'll use selectionMove for the signed direction, selectionFrame for the animation frame, and marqueeBack for the flag that is true while text returns rightward.

I considered folding direction and frame into one field, or turning the marquee flag into a signed step. The code does suggest both, since the sign of dragAccum already selects the sprite row. But either would change logic in the tick, paint, prevOption and nextOption, and what I want is zero behavioural difference. A pure rename keeps every comparison intact. The sign tests stay as they are, the < 0 termination stays, the reset to 0 stays, and so does the resetting of the marquee flag whenever the selection moves or the screen stack changes. The types and initial values stay the same too: int and int, boolean false, with the direction explicitly initialised to 0.

Every use has to move together, because a missed one would not compile:
- the tick block and its comment,
- the marquee update,
- pushScreen's tail and popScreen,
- the field declarations,
- prevOption and nextOption with their Javadoc,
- the marker drawing in paint.

Since these are private statics, callers outside the class are unlikely. Reflection is the exception. ProgramBMenuTest reads "dragAccum" and "dragDir" by name through Phone.get, and a rename there fails only at runtime. That test must switch to "selectionMove" and "selectionFrame". I should also search the rest of the project for these strings, in case other tests or tools look them up reflectively.

The existing test is the right guard. After a DOWN press moves selection to row 1, it samples selectionFrame while selectionMove equals 1. It expects at least three distinct frames, and then, after a pause, selectedIndex still 1. That check confirms two things: the forward animation still runs on the renamed fields, and a short tap still moves one row. If the reflective names were wrong, the lookup would fail instead of passing quietly, so the test also catches an incomplete rename. No marquee test appears in that hunk. A check that scrollX stays between -textWidth + itemWidthVal and 0 for a long label would be a reasonable addition, but the rename itself does not require it.